The sale item screen has no test for the quantity control. Tapping the plus button after choosing a specification and a color should raise the quantity from one to two and update the displayed total price to match. A regression here would show customers a wrong amount or a wrong quantity, so this behaviour needs coverage.

The test class already drives the sale item screen through its helpers: saleItem() opens it, pick() selects a cell in R.id.specification_grid and R.id.color_grid, and click() taps a view. The existing submit test only checks that pressing cart_submit after choosing options starts SaleSubmitOrderActicity. Nothing checks the quantity box or the total price, so a break in how the plus button updates them would go unnoticed.

I will add a test that opens the item, taps cart_submit, picks the first specification and first color, then clicks R.id.add. It should pin down two things: the PlusMinusBox at R.id.sale_number_box reports "2" from getEditTextValue(), and R.id.total_price, parsed as a double, equals 398 within a small tolerance. That value probably assumes a unit price of 199 for the first specification in the test fixture, which I still need to confirm. Parsing the total as a double keeps the check independent of decimal formatting. The test needs imports for TextView and PlusMinusBox, and no production code changes.